The voice-dictation result handler in VoicetoText names its parameters i, i2 and intent, which hides what each one means. Rename them to the conventional requestCode, resultCode and data so the handler reads clearly. Behaviour must stay exactly the same.

Today onActivityResult takes (int i, int i2, Intent intent). It forwards them to super, then checks that i is 100, i2 is RESULT_OK and intent is not null. If so, it appends a space and the first entry of the intent's EXTRA_RESULTS to the existing inputText contents. The names say nothing about what they hold. A reader has to remember the argument order of the Android callback to know that i is the request code and i2 the result code. I am renaming them to requestCode, resultCode and data, which match the framework's own naming. The same cleanup is going into the adapters, where i2 becomes position or viewType, and into the Parcelable creators elsewhere.

This is only a rename. Every use changes with it: the super call, the condition and the getStringArrayListExtra call. Otherwise the method won't compile, or it could silently pick up a field with the same name. The 100 literal, the RESULT_OK check, the null guard and the get(0) on the results list stay as they are. An empty results list would still throw. Fixing that, or naming the request code as a constant, is separate work I am leaving for later. No new test is needed beyond the existing dictation flow. Dictating "world" after "hello" should still give "hello world", and a cancelled recognition should leave the text alone.